When a page opens a link, the app-link decision only keeps it in the browser if no other app can handle it. If another browser is installed, every ordinary web link counts as "another app takes it". Links then get handed off or prompted for when only a competing browser would open them. Links that only browsers can handle should stay in our browser.

Today `decide` returns STAY early for a null or always-denied scheme, or for a sub-frame link whose scheme isn't in SUBFRAME_ALLOWED. It also returns STAY when `AppLinkRuntime.SYSTEM.invoke(context, uri)` comes back empty. Any installed browser registers for browsable http and https. So with a second browser present, that list is never empty for a plain web link, and the context or global policy decides instead of keeping the link. The fix is to stay when every handler returned is an installed browser. I'll use `FxaDeviceSettingsCache(context, 1).isInstalledBrowser`, which probably relies on the browsers cache. An empty list still satisfies `all`, so the old behaviour is kept. Real app handlers, like the maps app for its host, still go to the policy. The doc comment needs to say "no other app but a browser".

The test installs a browser-only app with a BROWSABLE filter for http and https. It then resets `BrowsersCache.cachedBrowsers` to null so the fake browser is seen and no stale cache from another test leaks in. It should check that a link only that browser opens stays, while the maps, wallet and teams links still follow the ALWAYS policy with its strict and protected settings.